On the find-password-by-phone screen, tapping the contact-customer-service link starts the support page with no "address" extra, so that page has no URL to load. The link should instead open the customer-service address saved during initialization. That way a player who has lost their password can still reach support from that screen.

SobotMainActivity extends WebViewActivity, and its getPageUrl returns only getIntent().getStringExtra("address"). The "tv_contact" action on ZwFindPwdByPhoneDialog starts this activity, and it probably does not put an address on the intent, so the page gets null. I want to keep the explicit extra as the first choice for callers that pass one. When it is empty I fall back to ControlCenter.getInstance().getmKefuUrl(). I use TextUtils.isEmpty rather than a plain null check so that an empty string also falls back. The alternative is to have the dialog look up the URL and put it on the intent. That would fix one call site but leave any other launcher without an extra still broken, so the fallback belongs in the activity. I still need to check what getmKefuUrl returns before initialization finishes, and whether WebViewActivity copes with a null URL.

The test sits in LoginTest's forgot-password flow. It clicks tv_contact, builds SobotMainActivity from the next started intent, asserts the activity is not finishing, and checks that the WebView under android.R.id.content last loaded the server's "/kefu/index.html". After that the existing reset steps run unchanged.